The JCAMP exporter still uses the old `ValueRange` type from `bratenia.utils.math`. The rest of the codebase now uses the consolidated `DoubleRange` from `bratenia.utils.range`, so the exporter is out of step with that convention. It should compile against the new range type without changing what it exports.

In `JcampExporter`, the y range of the spectrum comes from `PeakMath.computeMinMax(yValues, -1, -1)` and is held in a `ValueRange` local. Other classes are also moving from `Interval` to `bratenia.utils.range.DoubleRange`, and from `ValueRange` to `NumberRange`. `computeMinMax` probably now returns a `DoubleRange` as part of the same sweep, so the exporter needs to follow it. The smallest fix is to change the import and the local variable's type.

I don't want a conversion or adapter between the two types here. That would keep the old type alive, and the exporter only reads the min and max. I still need to check that whatever accessors the exporter calls on `range` further down exist on `DoubleRange` with the same names and meanings. The `-1, -1` arguments to `computeMinMax` stay the same. A test should export a known spectrum and check that the y-range values and scaling in the JCAMP header match what the exporter wrote before.